The PNG file lookup picks up files that aren't PNGs, such as files with no extension or extensions like "ng" or "p". The spreadsheet lookup can likewise return a file named "data" or "xlsx" instead of "data.xlsx". Only genuine matches should be returned.

Both filters in getPngFiles and getXlsxFile have the containment test backwards. They ask whether the literal string contains the file's extension or name, so any substring counts as a match. For PNGs that includes the empty extension, which means every extensionless file in the walked tree gets collected. It also includes "p", "n", "pn", "ng" and so on. For the spreadsheet, names like "data", "a", ".xlsx" or "xlsx" pass. Because getXlsxFile returns the most recently modified hit, a stray file named "data" can win over the real one.

I am switching both filters to plain equality rather than flipping the receiver. The reversed form, it.extension.contains("png"), would still be too loose. Matching stays case-sensitive, as it already is, so "PNG" remains excluded. The sorting, index handling and subfolder walk stay the same. A test should build a temporary tree containing an extensionless file, "x.ng", a file named "data", and a newer ".xlsx" file next to a real "data.xlsx" in a subfolder. It should assert that only real .png files come back, newest first, and that getXlsxFile returns the real data.xlsx.